Several resource and behavior problems in the media resource manager need fixing. When the external video source is stopped while the camera is still delivering frames, a frame can be pushed into a source that is being disposed or was just disposed. The texture helper created for screen capture is never released, so every screen share leaks it. Selecting the front or back camera just moves to the next device, whatever way it faces. If restarting capture fails, the old video source and track are dropped without disposal. Each should release what it owns and select the camera facing the requested way.

Today the capture callback checks whether videoSourceEx is non-null and calls pushFrame on it, with no coordination with the stop path. That path disposes videoSourceEx and then sets it to null, probably from another thread. The callback can pass the null check, lose the CPU, and call pushFrame after dispose has run. I'll add a dedicated lock object and hold it around both the check-and-push in the callback and the dispose-and-null in the stop path. A volatile field or a local copy would not be enough: either one still lets a push overlap or follow dispose. Only mutual exclusion across both steps closes that window. A separate final lock object is better than locking on the field, because the field is reassigned and goes null. Disposal of localVideoTrackEx can stay outside the lock since the callback never touches it.

The screen-capture setup creates a SurfaceTextureHelper as a local and passes it on, but nothing ever disposes it. I'll keep a reference in a new field when it is created. In the release path, right after screenVideoSource is disposed, I'll dispose the helper and clear the field. The helper's capture thread then stops with the rest of the screen resources, not leaking on each share. The null check also covers releasing when screen capture was never started.

selectCameraPosition's comment admits it does not search for a camera facing cp. It takes the device after the current one, modulo the count. With three or more cameras, or two facing the same way, that can land on the wrong one. I'll walk the list starting with the device after the current index and wrap around for the full length. I'll stop at the first device whose enumerator facing matches cp and switch to it. An unknown current name still gives index -1, so the search starts at device 0. If no device matches, nothing is switched and currentCameraName stays as it was. Because the walk runs for the full length, the current device is checked last, so a setup where only the current camera faces cp switches back to that same device. The method comment must change too, since it now describes the old next-device rule.

In the capture restart path, a failed startCapture makes the code call createCapturerVideoTrack again, which probably overwrites videoSource and localVideoTrack. The old ones are simply abandoned. Before recreating, I'll dispose both if they are non-null. Then set enabled on the new track as before. I should check that createCapturerVideoTrack really assigns fresh objects to those fields. If it only reused them, disposing first would leave disposed objects in place.

Nothing outside this class needs to change. The new fields are private, and every public entry point keeps its signature. One thing to keep in mind: pushFrame now runs under the lock, so a slow stop briefly stalls the capture thread. That cost is acceptable because dispose is rare.

Tests should pin down camera selection with a fake enumerator. Take devices where the next device faces the wrong way, and check that FRONT and BACK each land on the matching one. Also check the wrap-around, the unknown-current-name case, and that nothing switches when no device faces cp. A concurrency test could keep frames flowing while stopping the external source, and assert that no pushFrame reaches a disposed source. A release test should confirm the screen texture helper is disposed and cleared.